In the custom ads screen, an app entry in the feed that has no trend value is not handled well: it is probably dropped, fails to parse, or gets a bogus badge. Such entries should still be listed normally, just without any trend badge.

The test feed in CustomAdsActivityTest has four apps, and every one carries a trend value in mixed casing ("New", "new", "HOT", "Top"). The fixture also includes an installed app and a tapped app saved through prefs.saveClickedApp. So the suite only covers the case where trend is present. The parsing and badge code probably reads trend as if it is always there, or turns a missing value into the text "null". I still need to check how the model and the adapter read that field. The fix belongs there: treat a missing trend the same as no badge, and do not skip the entry or make up a default label.

For the test, I add a fifth entry, id 5 named "Plain" with package com.example.plain and no trend key, to the same JSON. Then I assert that it shows up in the list with no trend badge. I also check that the installed, tapped, HOT and Top entries behave the same as before, so that tolerating a missing trend does not change how the other entries are handled.